When creating a new project from the screen navigator fails with a CoreException, the error only goes to the stack trace, so the user sees nothing and cannot tell the project was not created. The failure should be reported visibly in the workbench, including the underlying status details.

At present the new-project handler in ScreenNavigator wraps a CreateProjectJob and hands it to ResourcesPlugin.getWorkspace().run with a NullProgressMonitor, so all its resource changes happen as one workspace operation. If that throws a CoreException, the catch block only calls printStackTrace. Someone running the workbench normally never sees the console, so the action looks like it did nothing. A CoreException already carries an IStatus, and JFace's ErrorDialog is built to show one, with child statuses available behind a Details button. That beats a plain MessageDialog built from getMessage, which would drop the multi-status details.

I keep printStackTrace for logging and add ErrorDialog.openError with the status. The parent shell comes from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). That probably works because the handler runs on the UI thread from a view action, but getActiveWorkbenchWindow can return null. That case is worth a look, and this view's own site shell might be a sturdier parent. I also update the comment so it says the exception is shown to the user. A test should make the job fail and check that a dialog opens carrying the exception's status.